Imports of a few shared helpers are inconsistent across the app. The response listener is imported from different packages in different screens: http, network and listener. The network and toast helpers live in the util package under the names ToastUtil and NetworkUtils, while newer code expects them in utils with plural names. This makes it unclear which class is the real one and invites drift. The wanted outcome is that every screen, including the case detail activity, refers to a single canonical response listener and to the utils versions of the toast and network helpers. Behaviour must not change.

CaseDetailActivity imports ResponseListener from net.milalio.milalio.http. It takes NetworkUtils and ToastUtil from net.milalio.milalio.util. It calls ToastUtil.show in the handler cases 901 through 904 for the top and cancel-top results. It calls it again in the offline branch of the report menu item and in the voice-permission-denied branch. Other screens do the same with different packages: PostDetailFragment uses network.ResponseListener, and QuestionActivity and PeopleHubRecommendFragment use listener.ResponseListener. The cause is simply that these helpers were never given one home.

The target is callback.ResponseListener and the utils package, holding NetworkUtils and a renamed ToastUtils. In this file that means swapping three imports and renaming the ToastUtil call sites. The other util imports, ActivityNavigator, JsonUtil and UserManager, stay in util. Only NetworkUtils and the toast helper move. I could leave aliases or wrapper classes in the old packages so fewer files change. That would keep the ambiguity alive, so I am updating every caller directly. The call signatures stay the same: show with a context and a string resource, and isNetworkAvailable(this). The new classes need to offer the same static methods. This file uses only show and isNetworkAvailable. SplashActivity calls showToast, and QuestionActivity and others call isConnected. I should confirm that the utils versions expose all of these.

Some things are not covered by the files I am editing here. Any remaining reference to util.ToastUtil, util.NetworkUtils, or the http, network or listener ResponseListener elsewhere in the project has to move as well, or the build breaks. A project-wide search should catch them. DensityUtil becomes utils.DensityUtils in at least one other screen, so I should check its other callers too. EmptyResponseListener stays in the listener package. I need to make sure the callback.ResponseListener interface matches what these callers implement. This is probably the case if the listener, network and http versions were identical, but it still needs a look.

Testing is mostly about compilation plus a quick behaviour check. The project should build with no references left to the old classes. On the case detail screen, the top and cancel-top messages should still toast the same string resources. Reporting while offline should still show network_not_connected_tips and return early, and denying the voice permission should still show save_local_toast.